Many activities still cast the result of findViewById to GridView by hand. Lint flags these casts as redundant, and they add noise to every screen. The aim is to clean them up across the activities, including XI_Biology_II, without changing how any grid or adapter behaves.

In XI_Biology_II's onCreate, simpleGrid is assigned from findViewById(R.id.simpleGridView) with an explicit (GridView) cast. After that a UnitAdapter is built from logos and sub_name and set on the grid. Since the platform made findViewById generic, the return type is inferred from the target, which is the simpleGrid field. The cast therefore adds nothing, and lint reports it as redundant.

I drop the cast and keep the assignment, the trailing comment and the adapter setup as they are. I'm not switching to view binding: that would touch layouts and every field, which is far more than this cleanup needs. Inference only works if simpleGrid is declared as GridView, so I still need to check the field declarations. I also need to check that the compile SDK supports the generic signature. The same edit goes into MainActivity, the subject and unit activities, and any others with this pattern. There is no behavior to test; a successful build with the warnings gone is enough.